The tabbed citizenship screen works, but its code is hard to read and maintain. Tab specs have numbered names that don't match their tabs or the order they are added. Some activity classes are written with full package paths and others are not. There are unused fields, an unused import and an unused local copy of the map code. The swipe handler's boolean parameter has a name that doesn't say which direction it means. Please tidy the class so each tab and the swipe direction are easy to follow, without changing the tabs, their order, their content or how swiping behaves.

Right now `onCreate` reads the "mapcode" extra into the static `mapCode`, logs it, and builds six tabs: karbari, zavabet, zairbana, avarez, koroki and front. The specs are named `myTabSpec6`, `myTabSpec0`, `myTabSpec2`, `myTabSpec1`, `myTabSpec3` and `myTabSpec4`, and they are added in that order. So the numbers match neither the tab content nor the position, and every reader has to map them by hand. `onTouchEvent` records the X coordinate on ACTION_DOWN and compares it on ACTION_UP to choose a direction. It then calls `switchTabs`, whose parameter is simply called `side`.

Nothing is broken. The trouble is readability and dead weight. The fields `karbariList` and `k`, typed against `com.garmeria.Criterion.model.karbari`, are never used, and they are the only reason `java.util.List` is imported. The local `mc` copies `mapCode` and is never read. Also, three activities (zairbana, avarez, koroki) are written with full package paths, while karbari, zavabet and FrontActivity are not. That mix makes it look as if the qualified ones differ in some way.

I'll rename each spec after its tab tag (`karbariTab`, `zavabetTab` and so on), keeping the creation order and the `addTab` order exactly as they are. I considered naming them by position, but the tag strings are the stable identity of each tab, and position names would go stale the next time someone reorders tabs. I'll also drop the package prefixes so all six intents read the same way. karbari.class and zavabet.class already resolve unqualified here, so this class probably sits in the same package as the activities, and the short names should resolve to the same classes. I still want to check this against the package declaration.

One point needs care. The unused field referred to a *model* class also called karbari, in a different package. With that field and its fully qualified type gone, the simple name `karbari` in this file only ever means the activity. That removes an ambiguity instead of adding one. Still, I'll check that no other class named zairbana, avarez or koroki is imported in a way that would shadow the activities once the prefixes are gone.

For the swipe code, I'll rename the `MotionEvent` parameter to `event` and the `switchTabs` parameter from `side` to `previous`. The new name has to match what the code actually does. When the flag is true and the current tab is 0, it wraps to the last tab (`getTabCount() - 1`), so true means going backward. A left-to-right swipe (`lastX < currentX`) passes false. I'm renaming only, not changing which swipe calls which value, so the gesture mapping stays exactly as it is. `switchTabs` is public, so I'll search the project for other callers. Renaming a parameter doesn't break them, but they should agree with the meaning the new name states.

Since this is meant to change no behavior, a test should lock that down. Launching with a "mapcode" extra should set `citizenship.mapCode` to that value. The tab host should have six tabs, with tags in the order karbari, zavabet, zairbana, avarez, koroki, front, each launching its expected activity class. Sending a down-then-up motion with increasing X, and then one with decreasing X, should move the current tab in the same directions as before, including the wrap from tab 0 to the last tab. Nothing else in the project should need to change, apart from checking that nothing read the removed fields.